The web service model and response classes map JSON keys through an annotation imported as `com.google.gson.a.c_2`. That name is unclear and is not the usual Gson annotation, so mappings like "practice_levels" or "_links" are hard to read and may break as Gson changes. Fields should be mapped with Gson's standard, public field-naming annotation.

Today TeamDataResponse marks practiceLevels, teamGroupTypes and ageRanges with `@c_2(a = "...")` to bind them to snake_case JSON keys. sports and genders carry no annotation because their field names already match the keys. The same pattern runs through BaseResponse, ArrayResponse, Pager, Logo, Image and the other model and response classes. The odd package and the `a` attribute hide what the annotation does. They also tie us to a name that Gson does not promise to keep. I will switch each one to Gson's public `@SerializedName` with the same key string. That keeps every JSON name exactly as it is.

I could write a custom FieldNamingPolicy or rename the fields to match the keys. A naming policy would not cope with keys like "120x120" or "_links", and renaming would spread snake_case through the Java code. So I will do a one-to-one annotation swap in every file that still imports `c_2`, and after that no import of it should remain. A test should deserialize sample JSON and check that each mapped field, for example ageRanges, practiceLevels and the Logo size fields, gets filled.